CallbackAdapter currently implements a project-local ObjectFactory instead of Gson's own object-constructor interface, so Gson cannot use it as a constructor. The enum-map branch also fails Kotlin's type checks. I want the class to plug directly into Gson as a constructor and to build EnumMap instances for enum key types without type errors.

CallbackAdapter lists objects.ObjectFactory among its interfaces. Gson only knows its own com.google.gson.internal.ObjectConstructor, so I am replacing that supertype with ObjectConstructor<Any> and swapping the import. The construct method the class already has probably matches that interface's signature, but I still need to check that the override compiles against it. Any callers that typed this object as ObjectFactory also need a look.

The enum branch casts elementType to Class<Enum<*>> and builds EnumMap<Enum<*>, Any?>. That does not satisfy EnumMap's self-referential bound K : Enum<K>, because Enum<*> is not an Enum<Enum<*>>. I am casting to Class<Nothing> and building EnumMap<Nothing, Any?> instead. Nothing meets the bound, and erasure makes the result behave the same at runtime. The unchecked-cast suppression stays. The earlier check that elementType really is an enum still matters, because the cast itself proves nothing. A test should confirm that asking for an enum-keyed map returns an empty EnumMap that accepts that enum's constants as keys.